Opening the app details screen directly, for example from a notification, in a process where the user hasn't gone through the normal startup path fails. The static helpers that load users, packages and app ops use the back end before anything has set it up, so the screen crashes or shows nothing. Any entry point into the app should work, whatever the process state, by setting up the working mode on first use. Notification-driven entry is a real path users take, so it matters.

Today every static helper in IntroState (loadUsers, getInstalledPackages, getPackages, getPackageInfo, getPackageOps, resetPackageMode, setPackageModesArray, and getPackageManagerService) reads the static api field directly. The field is set by init(Context), and clear() is also part of the class's lifecycle. When a process starts from somewhere other than the normal flow, such as a notification opening DetailActivity by package name and user, init has probably never run. So api is null and the first call dereferences null.

I could make each activity entry point call init itself, but that spreads the same setup across every way in and would miss the next one someone adds. Putting the guard in the class is better. A private api() accessor checks for null, calls init with ActivityThread.currentApplication() since no Context is passed in, and returns the field. Every helper then goes through it, and getPackageManagerService returns api() too, so callers that take the back end directly are covered. I still need to check that init works with an application context and that currentApplication is non-null wherever these helpers run. If init leaves api null, the helpers will still fail on the null. The check has no locking, so two threads calling at once might both run init. I still need to confirm that init can safely run twice.

The test should copy the notification case. It calls IntroState.clear() so nothing is set up, then opens DetailActivity with EXTRA_PACKAGE_NAME and EXTRA_USER, and checks that the activity loads the package instead of crashing.